Lesson types and the "position" key are hard-coded as bare numbers and strings in several places. Examples are `lType == 0` for the alphabet and 7 for months. That makes the code hard to read, and a typo or renumbering could quietly send a lesson down the wrong branch. Each meaning should have one named definition that every caller shares, with no change in behaviour.

In this fragment the tap handler checks `lType == 0` to choose the alphabet path. That path speaks the letter and builds "X for word" as the pronounced text. Other lessons go to the else branch. The same literal 0 stands for the alphabet lesson in ScreenSlidePageFragment and LessonFragment, and 7 stands for months. The extra key "position" is spelled out in LessonActivity, LessonFragment and LessonTypeAdapter. Nothing ties these copies together, so a mismatch would only show up when the app runs.

I am putting named values in a shared Constants object in Utils, not in a per-class companion, because every screen and the adapter read the same meanings. ALPHABET has to stay 0 and POSITION has to stay "position". If they don't, existing Intents and saved arguments stop lining up. In this file only the comparison and the import change. A test should confirm that the alphabet lesson still speaks the name and produces "name for word", and that other types still take the else branch.